The subscribe-tab writer list still relies on the paging-compose `items(LazyPagingItems)` helper. That helper is deprecated in newer paging-compose releases and the project is moving off it. The list should render the same writer rows, with unloaded (null) slots left empty, without using that helper.

Right now `WriterListContent` fills its lazy list with `items(writerPagingList)` from `androidx.paging.compose`. That extension walks the `LazyPagingItems`, gives me a nullable writer for each slot, and I render `SubscribeTabWriterListItem` only when the writer is non-null. Newer paging-compose deprecates these lazy-list extensions. The same move is under way across the post, magazine and weekly-serial lists, so this screen should match them.

The plain foundation `items(count)` overload does the job. I pass `writerPagingList.itemCount` and read `writerPagingList[index]` inside the lambda. Indexing the `LazyPagingItems` still tells paging which positions are being accessed, so loading behaves as it did before. Null slots keep rendering nothing through the `?.let`. The paging `items` import goes away. I'm not adding keys or content types here, because the old call didn't pass any either. A check should confirm that the rows match the loaded writers and that null placeholders stay blank.